In the columns screen, scrolling to the bottom of the columnist list, or of a single columnist's article list, can start several "load more" requests for the same page. Android often binds the last row more than once, for example during layout passes or small scroll jitters. When that happens, the same batch of items is added twice and the page counter moves forward more than once, so pages are skipped. Each list should fetch only one next page at a time, and fetch it only once.

Today both adapters start paging from getView. Whenever the row at position k.shortStories.size() - 1 is bound and the device is online, they create a new LoadNewsColumnes. The columnist list passes pageBr, and PageAdapter2 passes pageBrOfColumnist along with the columnist's URL. According to the comments, the counter only advances when addItems appends the batch, which happens after the load finishes. So if the last row is bound a second time while a load is still running, a second loader asks for the same page. Both results then get appended and the counter moves forward twice. PageAdapter2 also throws away the loader it creates, so it has no way to know that a request is already in flight.

I want to keep the trigger where it is and add a guard: start a load only when there is no previous loader or the previous one has finished. In PageAdapter2 I store the loader in a field on the adapter, which gives one guard per list. The columnist adapter needs the same condition. I still need to check that it holds a loadNewsColumnes reference and actually assigns it when it creates the loader. LoadNewsColumnes must expose a finished flag, so I need to check that it has one or add it. That flag has to become true on every completion path, including errors and empty pages. Otherwise paging would stall for good. The offline branch with its toast stays as it is. The news list in CategoryPageFragment gets the same guard on its LoadNews.

A test should bind the last row twice while a load is pending and assert that only one loader is created and the items are appended once. It should then let that load finish, bind the new last row, and assert that a fresh load starts with the advanced page number. A failed load should also leave the list able to retry.